The `collect` overrides in our flow adapters are written against unclear names: `mk.a_2` for the continuation parameter, `nk.a_2.COROUTINE_SUSPENDED` for the suspension marker, and `Unit.a` for the completion value. Nobody reading `FlowAdapter` can tell what these are. They also don't match how `Flow.collect` is normally declared, so the overrides are fragile against the real coroutine library. I'd like `FlowAdapter.collect`, and its sibling flow classes, to use the standard Kotlin coroutine types and constants. Each kind should behave exactly as it does today.

`FlowAdapter.collect` switches on `this.kind` and casts `this.source` to a different flow type per kind. Kinds 0, 1 and 2 go to `SourceFlow`, `TransformFlow` and `SharedFlowAdapter` with a `CollectorWrapper`. Kind 3 treats the source as a `Flow[]` and calls `CombineKt.combineInternal`. Kind 4 is `AnalyticsEventFlow`. Kinds 5 and 6 are `MappedFlow` with a `TransformingCollector`. The default, which covers kind 7 and above plus negative kinds, is `SuspendFlow`. Every branch except kind 4 follows one pattern: if the upstream call returns the suspension marker, hand that marker back, otherwise return Unit. The trouble is purely in the names it refers to. The continuation parameter is typed `mk.a_2`, the marker is read from `nk.a_2`, and Unit is reached through a field called `a`. What those names point at is unclear, and they don't line up with `kotlin.coroutines.Continuation`, which the `@Override` on `Flow.collect` should be matching.

The fix is to spell everything in the standard vocabulary. The parameter becomes `kotlin.coroutines.Continuation`. The marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The completion value becomes `Unit.INSTANCE`. I'm using fully qualified names rather than adding imports. That keeps the edit mechanical, and since the same substitution goes into `MappedFlow` and `EventHandler`, it avoids clashing with whatever imports those files already have. A wrapper or helper that folds the "suspended or Unit" ternary into one place would read better. It would also touch every branch's structure, though, and I want this pass to change names only, so I can compare behaviour branch by branch.

The comparison stays a reference `==`. That is correct because `CoroutineSingletons` is an enum, so its `COROUTINE_SUSPENDED` is a single instance.

Kind 3 returns `combined` itself when it is suspended, where the other branches return the constant. Both give the same object, so I keep that form as it is. Kind 4 calls `AnalyticsEventFlow.collect` and always returns the suspension marker, whatever the upstream call returned. I'm only renaming the constant there. Whether that branch should check the result like the others deserves a separate look rather than being folded into this rename.

The same substitution has to land in the sibling flow classes that implement `Flow.collect`. These include both `MappedFlow` variants and `EventHandler`, and probably more classes than those. If one `collect` keeps the old parameter type, its `@Override` stops lining up with the interface. One of the `MappedFlow` variants already uses `Unit.INSTANCE` next to the old marker name, so there only the marker and the parameter type change. I should search the project for any remaining reference to `mk.a_2`, `nk.a_2` or `Unit.a`. Any stragglers mean a class is still bound to the old names.

First, the build has to compile with every `@Override collect` resolving against `kotlinx.coroutines.flow.Flow`. Beyond that, a test should fix these points per kind:

- When the upstream collect completes, `FlowAdapter.collect` returns `Unit.INSTANCE`.
- When the upstream returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that same instance comes back.
- Kind 3 passes the combined result through on suspension.
- Kind 4 returns the marker regardless of its upstream.
- A kind such as 7 and a negative kind both route to the `SuspendFlow` branch.

Those checks confirm the rename changed what each branch refers to and nothing about how it behaves.